The evaporation machine's smoke particles scatter far above and below the block, sometimes dozens of blocks away, instead of rising just over it. They should appear in a tight cluster right above the machine, like the horizontal spread, so the effect reads as evaporation.

In the machine's random display tick, x and z are each the block coordinate plus 0.5 plus a jitter of (random.nextFloat() − 0.5) × 0.6, which is ±0.3. The y offset uses the same jitter but then multiplies it by 100. That makes the vertical spread about ±30 blocks around y + 1.2, before the extra +0.22 in the spawn call. The factor looks like a leftover from a debugging or tuning attempt. Nothing else in the calculation explains it, and the comment above only describes x and z.

I am removing the ×100 so y matches the other axes: y + 0.7 ± 0.3 + 0.5, then + 0.22 when spawning, which puts every particle between about y + 1.12 and y + 1.72. I am keeping the +0.5 and +0.22 offsets as they are, because they place the cloud just above the block top. The test should spawn particles on a client world with a fixed seed, check that the count is still 3, and check that every recorded height falls strictly between 64 and 66. That probably corresponds to a block position at y = 64. The test world has to record particle heights for this check to work.